When a bookmark's tokens are refreshed, saving them through the repository's three-argument update writes the values into the thumbnail and name columns, not the token columns. The bookmark keeps stale tokens and gets a wrong thumbnail and name. Refreshed tokens should land in the token columns.

Right now `update(id, imgUrl, name)` runs `imageNameStatement` (statement 5). It binds the first string to column 1 and the second to column 2, both with `bindOrNull`, and the id to 3. The refresh flow hands the new access and refresh tokens to a record updater, now `updateSearchRecord`. That updater probably calls this same three-argument `update` with the tokens in that order. So the tokens are stored as an image URL and a name, and the token columns never change. The repository already has a token path, `updateTokens` over `tokensStatement`, which appears to be the function that binds the id at index 3 just above.

I want to keep the `update(id, …, …)` shape the callers already use, so I'll make it forward to `updateTokens`. I won't chase down every call site. After that, `imageNameStatement` has no users and can go. I still need to check that nothing else in the project relies on setting thumbnail and name through `update`. Tokens are nullable now, since callers use `orEmpty()` on them, so null has to bind as SQL NULL. `updateTokens` probably does that through `bindOrNull`, but I should confirm it.

A test should call `update` on a stored bookmark and check two things: the access and refresh tokens change, and the thumbnail and name stay the same. It should also check that a null token is stored as null.